The first songs screen (Audio322175) no longer works with the helpers it relies on: the audio service, the playlist manager, the cache service and settings, the theme helpers, the parent checker and the track metadata. Many of its calls use names those classes do not provide, so the screen cannot run, and the new screen tests cannot open it. It should match them again and behave like the radio screen. That means showing the current song under a stream's title, reporting current and unique listeners, and blinking the elapsed time while playback is paused.

Right now the screen calls members that its collaborators do not have, or no longer have. It calls setStartFlag on the audio service, getTitle for the track title, getStreamName and listenerLimit on the metadata, and resolveStyle on ThemeUtils. On the playlist manager it calls setPlaylist, getStatus and isBusy. On the cache service it calls downloadWithAutoplay and setPlaybackPosition, and it reads CacheSettings.isDeleteEnabled and cacheItem.stale. It also calls parentChecker.check and servicePlaylist.matches. The radio screen, Audio322187, already uses getSongTitle, uniqueListeners and ThemeUtils.resolveColor. ThemeUtils offers resolveThemeAttr, getThemeContext, getForegroundColor and adjustColor. So the helpers' names are settled, and this screen is the one out of step.

I could add old-name aliases to every helper so this file keeps compiling. I won't. That would give each helper two names for the same thing, and the radio screen shows which names win. Each call site therefore moves to the current name: setAutoPlay(false) wherever the screen resets startIndex, getTrackTitle for the title view and the share text, setCurrentPlaylist when handing a built or saved playlist to the manager, readStatus in onResume, and isSavingOrExpanding in onStop. The toolbar colours pass getThemeContext(this, theme) to getForegroundColor and adjustColor, since those take a context styled with the toolbar theme.

A few spots are behaviour, not just naming. First, blinkCurrentTime calls blinker.pause(), which is the opposite of what the method name says; it should start the blinker. Second, the playlist hand-over check uses matches, while the rest of that block and the rest of the class use isSameAs. The comment says the service keeps its own list when it plays something that is neither the current playlist nor the new one. That only holds if both comparisons mean the same thing, so I use isSameAs for both. Third, the metadata text: under a stream's title the screen should show the current song, as the radio screen does. The listener line should read current against unique listeners, not a limit. The "Radio"/"Intro" comment above that branch still talks about a stream name, so it probably needs its wording checked.

In the cache refresh task, the stale handling keys off cacheItem.flagged, and the cleanup switch comes from CacheSettings.isCacheEnabled. I still need to confirm that this setting means what the comment says: that flagged entries keep their flag only when cleanup is on and the cached file still exists. downloadWithOptions keeps the same argument order: uri, false, true and the pending intent. updateProgress(uri, 0) replaces the zeroed playback position on restart. Both still need a check against the cache service's signatures.

Some edge cases must survive. The share text must still skip a title equal to no_track. The title view must only take getTrackTitle when the title view or its status text is missing or its text still reads no_track, so a broadcast's now-playing text is not overwritten. In onStop the save must still be skipped while the manager is saving or expanding. The parent check just becomes isReachable(this, "material"). The other activities and the service probably carry the same stale names, so they need the same pass.

The Robolectric screen test should pin down several things. It should open the songs screen with its title and a two-track list, show 0:00 for both times, and show play visible with pause gone. Beyond that it should cover the metadata text using the song title and unique listeners, the blinker running after pause, and the playlist reaching the manager through the static setter before the service starts.